Preference and resource reads across the app go through single-letter helpers such as BasePreferencesManager.f, ResourceUtils.m/o/n/a and ListUtils.a. Nobody can tell from the call site what a call does. In AppDetailsBridge, for example, it is unclear that f reads a string preference with a default. These helpers should have descriptive names across the codebase, so that call sites read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

AppDetailsBridge.call reads the pcity name, id and key, the GPS and user latitude/longitude, and movies_config and events_config from BasePreferencesManager. Each read goes through f(key, ""). The surrounding comments already explain that f returns the stored string, or the empty default when the key is unset. The Elvis fallbacks further down also turn a null into "". The only problem is naming: f says nothing about its purpose. The same holds for ResourceUtils.m, o and n (string lookups, with or without format args), ResourceUtils.a (color), and ListUtils.a (empty check). I'm renaming these to getString, getColor and isEmpty rather than adding wrapper aliases. Aliases would leave two names for each operation and the cryptic one would linger. For ResourceUtils the string variants can become getString overloads that are told apart by their parameters. I need to check that no existing signature already clashes with those overloads.

In this file I only swap f for getString at each call site. Keys, defaults, the Elvis fallbacks, the app_version condition on webKitInitializer.host and the nested location object all stay untouched. Every other caller has to move in the same change: PCityBridge, GenericCartViewmodel, BaseDeeplinkActivity, AddressTagField, ActionHandler, and the view models that use ResourceUtils and ListUtils. Otherwise the build breaks, and I should search the whole project, including Java sources, for leftover uses. Since behaviour doesn't change, a test should pin down that the bridge still returns "" for unset keys and the stored values when they are present.